The repository that serves order details, payment submission and inquiry calls chains its Rx Singles through a method named `ı` after the error-mapping step. That name is unclear and does not say what the step does. Anyone reading or maintaining these calls has to guess that the step pulls the wanted piece out of the response: the matching order, the payment response data or the inquiry data. The calls should read as the ordinary Rx operator they mean, and their behaviour should stay as it is.

In `getDetails`, `submitPayment` and `inquire`, each call in `PulsaRepositoryImpl` goes through the same steps. It calls an `api` endpoint and then either applies the `PaymentStatusRetrier` transformer or subscribes on `Schedulers.io()`. It then routes errors through `onErrorResumeNext` with a mapper singleton. Last, it calls `ı` with a `Function`: `OrderFinder`, `PaymentDataExtractor` or `InquiryDataExtractor`. The check messages passed to `checkNotNullExpressionValue` already name the intended step: ".map { it.inquiryData }", "it.paymentResponseData", and a lambda that picks the item whose orderId matches. So `ı` is meant to be a plain element-wise `map`. The odd name only hides that.

I want to replace `ı` with `map` and leave everything else alone. That covers the retrier arguments, the error mappers, the scheduler and the order of the steps. The cast to `(Function)` stays, because the result is a raw `Single`. I am not rewriting these chains with lambdas or generic types, because the goal is readability with identical semantics. The one thing I have to check is that `map` here is the one-to-one transform, not something like `flatMap`. Both the check messages and the extractors' names point to a plain transform. `OrderFinder` still needs a look for what it does when no order matches, but its behaviour does not change either way.

The same unclear names turn up in other classes, for example `ı`, `ι`, `ǃ` and `Ӏ`. `PinRepositoryImpl`, `VehicleRepositoryImpl` and the badge and vehicle presenters need the same treatment, each mapped to the operator it actually stands for. A test for this repository should mock `api` and assert three things: `inquire` and `submitPayment` emit the extracted inner data, `getDetails` emits the order whose id matches, and an endpoint error still comes out in the form the matching error mapper produces.